Several background tasks and helpers still cast values to types they already have. Examples are the casts to ApplicationController when reading contextRef.get() in ShareUrisTask, and the casts on Glide results. These casts add noise, hide the real types and raise redundant-cast warnings. The code should read cleanly, with no change in behaviour.

In ShareUrisTask, doInBackground casts this.contextRef.get() to ApplicationController twice. The first cast is in the isDataReady() precondition. The second is where it builds the external cache path for ImageCacheManager.saveBitmap. The cast only raises a redundant-cast warning if it is redundant, so contextRef is probably declared as a reference typed to ApplicationController. I still need to confirm that field's declared type, because dropping the cast only compiles if get() already returns ApplicationController. The same pattern shows up in the Facebook image tasks and in ContactsLoadTask. GroupAvatarGenerator and a few others have similar needless casts on Glide get() results, on holder.getItem() and in lambda arguments. I am handling those together so that the warnings go away in one pass.

I am removing the casts rather than adding typed local variables. The expressions already have the right static type, so the casts are only noise. Behaviour stays the same. The null check through ListUtils.isValidReference and the "null" prefix when getExternalCacheDir() returns null both remain as they are. No new tests are needed; a compile that is free of redundant-cast warnings, plus the existing share flow still producing URIs, is the thing to check.